The account history dialog crashes when Android tries to recreate it, for example after a configuration change or when the app is restored after its process is killed. The framework needs to be able to rebuild the dialog without crashing, even if it comes back with no accounts listed.

DialogAccountHistory extends DialogFragmentPrompt, and its only constructor is private and takes the account list. The static getInstance factory is the only way to create it, and the Javadoc on it says so. That is enough for normal use. But on restore the fragment machinery creates fragments by reflection through a public no-arg constructor, so this class probably fails there with an instantiation error. I will add a public no-arg constructor that sets dataList to an empty ArrayList, so the field is never null. I will keep getInstance as the normal path and update its comment, since the private constructor is no longer the only one.

Another option is to pass the list through fragment arguments so it survives restore. That depends on whether PwModBaseGenericsData can be parcelled, which still needs a look, so I am keeping this change small. After a restore the dialog shows an empty list. onSelectAccountCallback is probably null at that point too, so its call sites need a null check. A test should recreate the dialog through the fragment lifecycle and confirm it comes back without crashing and shows an empty list.